EventReporter's generic name `logEvent` hides that these analytics calls go only to Firebase, as distinct from the tracker and numeric-ID reporting sitting right next to them. Every call site should say plainly that it sends a Firebase event, so readers stop confusing the reporting channels.

Right now the local music delete observer calls EventReporter.logEvent with "InRoom_music_delete_success" when the result is true and "InRoom_music_delete_fail" otherwise. The same ambiguous name shows up across the room, shop, push and payment code, often beside EventReporter.reportEvent, logClickId or tracker.trackEvent. There it isn't obvious which backend gets which event. I'm renaming the Firebase-bound method on EventReporter to logFirebaseEvent. I'm choosing a rename over a wrapper next to the old name, because leaving logEvent in place would keep the ambiguity alive and invite new uses of it.

The edit is mechanical. Event names, parameter maps and the overloads that take a Context all stay the same, including the one called with a null map in the order status code. Only the callee name changes. The EventReporter definition has to be renamed along with every caller in both Kotlin and Java, and a full build will catch any call I miss. There isn't much to test beyond compilation, plus checking that the same event strings still reach Firebase on both branches, success and failure.